The file list fragment and several other screens no longer compile against the reworked view models and file entity: lead ID and category are now plain properties, and the image and PDF checks on a file are now functions. Callers need updating, with behaviour unchanged.

FileListFragment sets the lead and category in onCreate through setLeadId and setCategory on FileListViewModel. Its click listener branches on file.isImage and file.isPdf as properties. The view model now probably exposes leadId and category as writable properties, and FileUploadEntity offers isImage() and isPdf() as functions. So these call sites no longer match. The fix is to assign the properties directly and call the two checks.

I keep the assignments in onCreate so the view model still holds both values before the list first loads. A null lead ID still goes through unchanged. The click rules stay the same. An image without a uuid or thumbnail does nothing, and the PDF address is still the host and the file src joined with no separator. The same kind of migration touches LeadDetailFragment, PdfViewerFragment, PartnerPickerFragment and others, so they change with this. A test should check that the list loads with the given lead and category, and that image and PDF taps route as before.